Several Robolectric test classes each carry their own private helper for walking a view tree to find the first widget of some type: ListView in the shopping cart test, WebView in the web page and order tests. Some also duplicate a helper that lays a RecyclerView out and returns a row. These copies should live once in the shared test support code, so tests stay short and agree on how views are found.

In ShoppingCartTest, findList does a depth-first walk from a root view. It returns the root if it is a ListView. Otherwise, while the root is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. The test uses it on the latest dialog's decor view to reach the choices list before performing an item click. WebPageTest and ProductOrderTest have the same walk, typed for WebView. The favorite and coupon tests each have an identical row helper that measures and lays out the RecyclerView at 1080x1920 and asks the layout manager for the view at a position.

The shared Views class already holds finders, so I am adding one generic find(root, type) there. It uses type.isInstance and type.cast, so a single method covers ListView, WebView and any future type. The search order, the inclusion of the root, and the null result when nothing matches all stay as they are in the old copies. I am also moving row there. Each caller switches to a static import, and the View or ViewGroup imports that are no longer used get dropped where they are. No behaviour should change, so the existing tests passing unchanged is the check.